The bow skill classes still refer to the entity's attack fields by their old names: attackState, actionPose, actionFrame, attackDamage and attackEffect. The entity fields those names point to are being renamed to shorter, clearer ones. The Type 3 bow skill, like the other bow skills, has to follow the new names so the project keeps building. Its timing, its poses and its projectile damage divided by multiplier must behave exactly as they do today.

BowTypeThreeSkill drives a 15-step attack timeline on the entity. When there is no target, it resets attackState, attackFrame and actionFrame and returns. Otherwise it sets actionPose and actionFrame for the charge, draw and release phases. At step 10 it fires a projectile using attackDamage / multiplier and attackEffect, then increments hitCount. The entity's fields are being renamed: attackState becomes mode, actionPose becomes frame, actionFrame becomes animFrame, attackDamage becomes damage and attackEffect becomes effectType. Every reference here has to move with them or the class won't compile.

This is a pure rename, so I keep every value, condition and branch the same. attackFrame keeps its name, so the step comparisons don't change. hitCount stays untouched too, including the quirk that it resets only at step 15 and not on the no-target exit. The Type 3 damage division by multiplier is kept as it is. The sibling skills get the same treatment: BasicBowSkill, PoisonBowSkill, BowTypeTwoSkill and BowTypeFourSkill. The entity class and anything else that reads these fields probably need the same update, and I still need to check that. A regression test should run the skill with a live target through a full cycle. It should check the frame and animFrame values at each phase, that exactly one projectile fires at step 10 with damage / multiplier, and that mode, attackFrame and animFrame reset at step 15 and when the target is lost.